Saving treasure entries back to config loses information. A treasure read from config and written out again comes back different: its custom name and lore disappear, special types such as an exp tomb or "musicdisc" are written as a plain material name or fail outright, and a min level below 1 is lost. Saved treasure should read back as the same item with the same weight.

Right now TreasureStack.serialize writes the base and end factor, the type as item.getType().name(), the amount and data when they are not defaults, and the min level only when it is above 1. That has three problems. Stacks built by deserialize for "musicdisc" and the random-skill type hold a null item, so item.getType() throws. A typed entry like "exptomb1000,10" goes through deserializeType, and its material name is not a type string that deserialize can read back. Name and lore set through the meta are never written. A min level of 0 is also dropped, so on reload it probably comes back as the default of 1 and the weight changes.

I'll keep the type string deserialize was given in a field on the stack and write it back when it is present. For stacks made straight from an ItemStack, the field stays null and the material name is used. Every other item access goes behind a null check. deserialize puts "&f" before a given name, so I write the name without that prefix. For a typed entry I write it only when it starts with that prefix, so an exp tomb's own built-in name is not saved as if the user had given it. Lore is written as is. The min level is left out only when it is exactly 1. The test should check that an exp tomb with a name, lore and min level 0 comes back similar and with the same weight, and that "musicdisc" serializes to its own type.